The members injector for ReactionPickerItem is written against opaque names for its interface, its provider type, its inject method and the helper that wraps providers lazily. The item's provider fields now use Dagger's standard lazy type and call get(), so the injector no longer fits the class it fills, and none of these names mean anything to a reader. The injector should implement Dagger's standard members-injection contract, take standard javax.inject providers, and hand the item lazy wrappers. Its behaviour should not change: same fields, same order, same null handling.

Right now ReactionPickerItemInjector implements a.b_2<ReactionPickerItem>. It keeps five javax.a.a_2 provider fields for EventBus2, AnalyticsTracker, PhotoLoader, Application and ToastUtils. Its override is a method called a(instance), which throws a NullPointerException on a null instance and otherwise assigns each item field through a.a.b_2.b(provider). The static create method and the private constructor take the same five providers in the same order. Every one of these names is unclear. They only work if something else in the build defines them under exactly those shapes.

What forces the change is ReactionPickerItem itself. Its busProvider, reactionSenderProvider, imageContextProvider, applicationProvider and themeProvider fields are being retyped to dagger.Lazy, and the call sites switch from .a() to .get(). Whatever the injector assigns into those fields therefore has to be a dagger.Lazy. Sibling injectors such as ReactionPickerInjector and AppMembersInjector are moving to the same vocabulary at the same time, so this one has to follow or the injector stops compiling.

I'll use the real Dagger types directly: dagger.MembersInjector as the interface, injectMembers as the override, javax.inject.Provider for the fields and parameters, and dagger.internal.DoubleCheck.lazy to turn each provider into a Lazy. I could keep the old names and add adapters or aliases that bridge to Dagger. That would leave two parallel vocabularies, and every reader would still have to decode the old ones. DoubleCheck.lazy is also what Dagger's own generated injectors use for Lazy fields. As I understand it, it memoizes the first get(), which matches what the field type now promises.

The rest of the class should stay as it is. The null-instance check and its message stay the same. The constructor keeps its per-provider null checks guarded by assertionsOff, and its parameter order and field assignment order stay put. The argument order of create matters because all five parameters share the Provider<...> shape, so a swap would be easy to miss. Each field must still be wired to the provider of the same name, and I won't cross any of them over.

Beyond the files already moving, anything that calls .a(instance) on this injector, or relies on it being an a.b_2, has to switch to injectMembers and MembersInjector. That is probably the component or module code that builds these injectors, and it still needs a look. Any remaining code that reads these fields with .a() also has to move to .get().

A test should build the injector through create with five stub providers, call injectMembers on a ReactionPickerItem, and check that each field is non-null and that get() on each returns its own provider's value, which catches swapped wiring. It should also check that calling get() twice hits the provider once and returns the same object. Finally, calling injectMembers with null should throw a NullPointerException with the message "Cannot inject members into a null reference".